The bank and withdrawal test class does not cover the SMS signing screen. I want a test that picks the change-phone option in its title spinner, checks that the new-phone field appears, and checks that submitting with an empty new phone number is rejected with the right message. Without it, a regression in this flow would go unnoticed.

At the end of the test method, the current code drives the withdrawal verification screen. It enters "123" as the check number, clicks the check button and asserts the toast "短信验证码不正确！". It then idles the main looper. Nothing covers the SMSQY activity. That screen probably switches layouts based on the selection in its title spinner, title_spinner_sp. Index 2 appears to reveal activity_smsqy_newphone_layout, and commit should then require a new phone number.

I plan to start SMSQY with the existing start helper and cast the spinner so I can call setSelection(2), which means importing Spinner. I keep the existing looper idle where it is and put the selection before it. The selection listener is probably posted to the main looper, so the visibility change lands only after idling. The test then asserts that the layout is VISIBLE. Clicking activity_smsqy_btn_commit with the field left empty should give the toast "新手机号不能为空！". Whether index 2 is really the change-phone entry still needs checking against the spinner's adapter.